The settings screen setup code is full of redundant casts: every lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already hands back a Preference. The compiler or IDE flags each of these as an unnecessary cast, which adds warning noise and makes the long setup method harder to read. I want these redundant casts gone so the settings code compiles cleanly and reads plainly. Nothing about how the settings behave should change: the same preferences are found and the same listeners are attached.

The activity wires up a long series of preferences. Each one is looked up with findPreference by a string key such as "channel_refresh_time", "enable_media_scan", "lock_screen_enabled", "backup", "restore" or "vacuum". The result goes into a variable declared as Preference, or into a field in the case of preferenceBackup, preferenceRestore and preferenceVacuum. Then a change or click listener is attached. Every one of those lookups carries an explicit (Preference) cast.

The cause is plain. findPreference already returns Preference, so casting to the same type does nothing at runtime and only produces "redundant cast" warnings. The casts were probably copied from one block to the next as the file grew. I intend to strip them at each call site where the target type is exactly Preference. That covers the refresh time and interval, media scan, headset plug, storage directory, sleep prevention, screen-on, variable speed custom 1, video orientation, lock screen and minimum free space preferences, plus the three maintenance entries.

One alternative is to leave the casts and suppress the warning. That just hides the noise. Another is to change the declared types to something more specific, such as a list or checkbox preference. That would change meaning and would need real casts, which is not what I'm after. Where a variable is declared as plain Preference, the cast is provably a no-op, so removing it is the minimal fix. Any lookup whose result goes into a narrower type still needs its cast, and I should leave it alone. I will check the rest of the file for such cases, since a narrowing cast is not redundant.

Edge cases are thin. Removing an identity cast cannot change null handling: if a key is missing, findPreference returns null either way, and the following setOnPreferenceChangeListener or setOnPreferenceClickListener call would throw exactly as before. Overload resolution is unaffected, because the expression's static type stays Preference. For the three fields, I should confirm they are declared as Preference. If any were declared more narrowly, dropping the cast would fail to compile. The compiler will tell me immediately, so that is easy to catch.

Whatever sibling activities do the same findPreference pattern probably deserve the same treatment, but each needs its own look at the declared types. The anonymous OnPreferenceChangeListener bodies also contain casts on newValue, such as (String) and (Boolean). Those are genuine downcasts from Object and must stay.

There is no behavioural change to pin down with a new test. The meaningful check is that the project compiles with the redundant-cast warnings gone for these lookups. Beyond that, the settings screen should still open and each listener should still fire. An existing UI smoke test that opens the settings activity and toggles a couple of these preferences would confirm the same preferences are found and the same messages still appear. If none exists, a quick manual pass through the settings screen is enough.